The version-1 and version-2 task queues are internal, so they cannot be subclassed or used outside their module. Their idle check is exposed as a property, while the rest of the api-call layer is moving to explicit function calls. Both queues should be public, with idle checked by calling a function.

TaskQueueV1 is an internal abstract class that implements ITaskQueue and TaskRunnable. Its isIdle is an overridden property whose getter takes mApiTasksLock and reports idle when mPendingApiTasks is empty and mRunningApiTask is null. Tasks waiting for a response do not count against idle. TaskQueueV2 has the same shape, but it checks mSendingApiTasks. Concrete queues in other modules need to extend these classes, so I am dropping the internal modifier. The supertypes a public class implements must be visible as well, so TaskRunnable has to be public too. I could keep isIdle as a property, but the neighbouring code (ThirdPartyApiCall's getVersion, getDeviceCapability and getSpecificModel) is moving to explicit functions. So I am making isIdle a function that matches ITaskQueue.

ITaskQueue's declaration has to change to fun isIdle(), probably along with every caller that reads it as a property. The lock and the idle condition stay exactly as they are, so behaviour does not change. A test should pin down that isIdle() is true only when there are no pending tasks and no running task, and that it stays true while tasks sit in the waiting list. For V2, it should be true whenever no tasks are still sending.